Exporting a view that holds the map with its trapezoid zoom sliders as SVG, for example through Export Graphics, breaks while the sliders paint. It should finish and write the whole view to the file, just as painting on screen already works.

When a slider thumb is painted, the code reads the current KEY_ANTIALIASING hint, turns antialiasing on, fills the polygon, and then puts the old hint back. On screen there is always an old hint to restore. An export graphics such as the SVG or PDF Graphics2D probably has no hint set, so getRenderingHint returns null. Passing null back to setRenderingHint is not a compatible value for that key, and the graphics most likely rejects it with an exception. That exception aborts the export part-way through.

I restore the old hint only when it is not null. I could write VALUE_ANTIALIAS_DEFAULT instead, but that would set a hint the caller never had. Painting on a copy from g.create() and disposing it would also work, but it is a larger change for this one fill. The cost is that antialiasing stays on afterwards for a graphics that started with no hint, which later export painting will inherit. A test should export a frame holding a combo box and a SwingCartoPlotPanel as SVG, under the Synthetica White Vision look and feel, on the event dispatch thread. It should then check that the file is complete.